After one saved photo is relinked to a new location, another saved photo can be relinked into the first photo's old location. Once that happens, the old location belongs to the second photo. The app should treat it as a live source again, so an edit session listing that photo saves and restores normally instead of being rejected or dropped.

When a saved photo is relinked, the repository checks that the new source key is not already in the assets table and that the open session does not already list the new URI. It then moves the asset over. The old key of a relinked photo is probably recorded in `retired_sources`, so that later references to the abandoned place are refused. Nothing clears that record when a different asset later relinks onto the same key. That stale retirement probably blocks `saveSession` or `savedSession` from keeping the URI, even though the URI now points at a registered asset. The narrowest fix is to delete any `retired_sources` row for `newKey` inside the relink, once the duplicate-asset check passes. Relaxing the session checks would instead weaken the guard for places that really are abandoned.

The test extends the existing relink scenario. It writes the second photo's bytes into the first photo's old path and runs `checkSavedSource` on the second photo. It then relinks the second photo to that path, saves a session naming it, and asserts that `savedSession` returns exactly that photo list.